The dialog helpers and the date utilities have names and leftovers that mislead anyone reading them. Each dialog keeps its window in a variable whose name suggests layout params rather than a window. The Thai weekday helper and the value it fills are named as if they dealt with dates or week-years, not weekday names. The date functions also make a call whose result is thrown away, and the rating checks assert non-null on a flag with a note about throwing. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Every builder in the Dialog object follows the same steps. It creates the dialog, reads `dialog.window` into a local called `wmlp`, asserts it with `!!` once in `setLayout`, and then relies on smart-cast for `setBackgroundDrawableResource` and `setGravity`. The name reads like an abbreviation for WindowManager.LayoutParams, but the value is a `Window`, and that is what slows readers down. In the Utils date functions, `convertDateToThaiDate` maps English weekday names such as "Monday" to Thai. Its result is stored in `createWeekYear` and used as the leading part of the formatted string. Neither name says "weekday". Both `covertTimeToTextChatList` and `covertTimeToTextChatRoom` also start their try block with a bare `Calendar.getInstance()` whose result nothing uses.

My fix is to rename, not to restructure. `wmlp` becomes `window` in every builder. The helper becomes `convertWeekdayToThai` and the local becomes `createWeekday`. The stray Calendar call goes. The code does suggest something bigger, because the trio of setLayout, transparent background and centre gravity repeats in every dialog, and a shared extension would remove it. But the result dialogs differ in whether they can be cancelled, and the mobile-number dialog carries its own comment on layout. Folding them together is a separate refactor with its own review, and here I only want the names fixed without changing behaviour.

Naming a local `window` needs a quick check for shadowing. Dialog is an object, not an Activity, so an unqualified `window` does not clash with a member. The click listeners are plain lambdas, not lambdas with a receiver, so `window` inside them would still mean the local. The `!!` on the first use has to stay, because `dialog.window` is nullable. Smart-cast continues to cover the later calls since the local is a `val`.

The `skipUserRating!!` checks are the one place where meaning could shift. Writing `!it[0].skipUserRating` without the assertion only compiles if the property is a non-null Boolean. So I need to look at the model behind the checkPhoneNumber result. If it is still declared `Boolean?`, it has to become non-null, probably with a default of false. I also need to consider whether the JSON layer can leave it null despite that declaration, in which case the old crash would just move elsewhere. The comment that says the value "must be non-null here, because the !! throws otherwise" goes with the assertion. The comment about the inner lambda's `it` still being the checkPhoneNumber result stays true, because the lambda still names its parameter `isClosed`.

Removing `Calendar.getInstance()` is harmless. The result is discarded, and the later code builds its own `SimpleDateFormat` and works out the day difference without it. The rename of `convertWeekdayToThai` is limited to its private uses in Utils. Since it is private, only the two call sites need updating.

For tests, the date formatting is the easiest part to pin down. For a date older than the recent-day branches, both chat functions should return the same Thai weekday, day, month and optional Buddhist Era year (year plus 543) as before, in the same order and with the same trailing space. For the rating flow, a test should check that `isShouldShowRating` ends up true when `skipUserRating` is false and false when it is true. It should also cover the case where the field is missing in the response, which settles the nullability question.